On the short-board screen, the word cloud doesn't clear between refreshes. Each time the data reloads, a fresh set of cloud words is drawn on top of the earlier ones, and the overlapping layers pile up. After a refresh, only the current words should appear.

Right now setCloudWords builds a new WordGroupView and adds it to the RelativeLayout cloudWordsParent. Nothing ever removes the views that were already there, and the doc comment says as much. Because cloudWordsParent is a RelativeLayout and every view is MATCH_PARENT with a transparent background, the new view lands exactly on top of the old ones. Each refresh therefore stacks one more layer, the old words still show through, and the view count keeps growing.

The simplest fix is to call removeAllViews on cloudWordsParent before adding the new view, and to update the comment to describe replacement. I could hold a field with the current WordGroupView and reuse it, but that would need a way to reset its data, and I'm not sure WordGroupView supports that. Clearing the parent only works if cloudWordsParent is meant to hold nothing else. I still need to check the layout for other children before relying on this. A test should call setCloudWords twice and check that the parent ends up with exactly one child holding the second set of words.